On the level select screen, the stars on each level block shift after a layout refresh. They no longer line up with where they were first placed, and the misplacement gets worse at larger screen sizes. After a relayout, the stars should sit exactly where they sat at creation.

Right now updateLayout in LevelBlock recentres the label and then recomputes each star's x. It starts at position.x plus 4 pixels and steps by 1 pixel plus the star image width per star, leaving y untouched. The doc comment says it uses fixed 4- and 1-pixel offsets. The comment on the new version will tie these offsets to initStars, and the new values are percentages of screen width. So initStars probably places stars with screen-relative offsets, and updateLayout drifts from it on any screen where those percentages are not 4 and 1 pixels. That mismatch is the bug.

The fix is to compute the same offsets: GameController.percentOfWidth(1.0f) for the start and percentOfWidth(0.25f) for the gap. I should still check initStars to confirm it uses exactly these values. One option is to pull a shared helper out of both methods. The smaller step is to match the expressions here and update the doc comment. A test should check that star x values after updateLayout equal the values initStars produced, across several screen widths.